Experiment status checks across the automation code compare against bare integers such as 0, 1, 2, 11 and 12. In the slot model these appear in the "all finished", editable-experiment, running-experiment and next-solvent lookups, and nothing at the call site says which number means editable, submitted, done or error. That makes the checks hard to read and easy to get wrong when someone edits them. I want every status check to use meaningful names that are shared across the automation code, with exactly the same behaviour as today.

Today SlotData decides things about a slot by comparing ExpData.getStatus() with literal integers. One check treats a slot as finished only when every experiment is 11 or 12. A looser check also accepts 0 and 1. The solvent lookup walks the list backwards and skips 11 and 12. The editable-experiment lists collect 0 and 1, with or without a user filter. getRunningExps takes statuses strictly above 2 and strictly below 11. hasSubmittedAndQueuedAndRunningExps takes 2 up to, but not including, 11. AutoExpManager, AutoExpCycler and SubmitExpThread read and set the same numbers, and a few comments there spell out the meaning ("status 12 is the status every failure path here uses"). The meaning lives in readers' heads, not in the code.

The fix is to refer to the statuses by name. Reading the uses together, I take 0 as editable, 1 as cancelled, 2 as submitted, 3 as queued, 10 as acquiring, 11 as done and 12 as error. SubmitExpThread resets failures to 0 and marks hard errors with 12. AutoExpManager clears priority when moving to 3 and resets 2 through 10 back to 0. The status constants belong in IAutomationConstants, which the automation util package already provides. That way SlotData and the other managers import one definition and nobody keeps a private copy.

I will not switch to an enum. Status is an int in ExpData, it is set from outside through setExpStatus with a 0..12 range check, and the code relies on ordering: "greater than submitted and less than done" means running. An enum would force changes to ExpData's storage, to persistence and to every caller, which is well beyond a readability change. Named int constants keep the ordinal comparisons working exactly as they are.

The main risk is that a constant gets the wrong value, or that the ordering assumptions break. The range checks in getRunningExps, hasSubmittedAndQueuedAndRunningExps, AutoExpCycler and AutoExpManager only mean what they did if cancelled is 1, submitted is 2, acquiring is 10 and done is 11. So I have to keep each comparison operator exactly as it is now. Strict versus inclusive bounds differ between getRunningExps and the submitted/queued/running check, and that must stay. AutoExpManager's validity check becomes "below editable or above error", which equals the old 0..12 bounds only if those values hold. Statuses 4 to 9 get no names here; they stay covered only by the range checks. Beyond these files, other places in the project probably still compare against bare status numbers and need a look so the names are used consistently.

A test should pin the constant values to 0, 1, 2, 3, 10, 11 and 12. It should then check SlotData's predicates for every status from 0 to 12: which statuses count as running, which count as submitted-or-later but not done, which are editable, and which end a slot. It should also check that the solvent lookup skips done and error experiments from the end of the list. If those results match the current literal-based behaviour, the renaming is safe.